When renaming a copied sound file fails, the app still behaves as if it succeeded. It updates media entries and invokes the success callback with a file that does not exist. A failed rename should show an operation-failure message and stop, so users aren't misled.

Right now renameAndRefresh builds a unique target with SoundFolders.makeUnique and calls file.renameTo(it), ignoring the boolean result. It then goes on regardless. With a null uri it hands the new path to the media scanner, otherwise it updates the MediaStore row through the resolver. Finally it calls callback(it) on Dispatchers.Main. If renameTo returns false, all of that points at a nonexistent file. I'll check the result and return showOperationFailure() straight away, so neither the media update nor the callback runs. I prefer that to throwing, because the rest of the app reports failures through showOperationFailure. The comment about the callback also needs rewording so it says the callback only runs after a successful rename.

The ringtone setter has the same swallow-and-continue pattern in release builds, so I'm aligning it too. There it shows the failure and skips the callback and success message. Debug builds still rethrow. A test should make renameTo fail and assert that the failure message shows, the callback is never called, and no scan or resolver update happens. The success path should still fire the callback once.